`MyStringUtils.isEmptyString` treats blank text, and "null" with padding or in any case, as empty. Only null, "" and the exact text "null" should count. Screens that want blank input treated as empty already trim it themselves. The test should reflect this narrower meaning.

Right now `isEmptyString` trims before it checks. Whitespace-only input, " null " and "NULL" therefore all count as empty, and `stringRules` asserts this for " null " and "  ". The contract should be narrower. Null, "" and the exact literal "null" (a missing value that ended up in a string) are empty. Spaces are real text, and screens that want blank input treated as empty trim it before calling. The method becomes a plain null check, a length check and a case-sensitive equals, and I'll update the Javadoc to say the same thing.

The test should lock down that boundary. It should assert true for "null" and for null, which the old test never covered. It should assert false for "  ", with a comment explaining that trimming is the screen's job. The "0" check stays as it is. Callers that relied on the implicit trim probably need a look to confirm they trim first.